The client-side classes behind the hotkey menus carry opaque names: the hotkey class is k0_7609, and the client tick hook lives in k5_8755. Several related client and registration classes have the same problem. Anyone reading or maintaining this code, the hotkey test included, has to keep a private mapping in their head to follow what drives what. These classes should carry descriptive names. The hotkey test should keep checking the same behaviour under those names: the function key is registered, the menus open and are picked, and the messages reach the server.

The hotkey test exercises the menu flow directly against k0_7609. It asserts that k0_7609.k9_7619, the function-key binding, is the last entry in the game settings' key list. It checks that k0_7609.k8_7622 is back at k4_7597.NULL after a menu is opened and released. Inside choose() it presses and releases k0_7609.k9_7619 through func_225593_a_. Its class comment also says the hotkeys are driven by ClientTickEvent through k5_8755.k0_7627. Because the hotkey class and the client hooks class are being given readable names (HotkeyManager and ClientHooks), every one of these references has to move with them, or the test stops compiling.

I am keeping this to a pure rename. The static members the test touches still have their current names: k9_7619, k8_7622, the nested k4_7597 enum, and ClientHooks.k0_7627. Renaming those as well would widen the change and make it harder to check that behaviour is untouched. So the test's logic stays exactly as it is. Only the class qualifier changes, along with the doc comment. The test still uses k4_8556.net_2 as its channel, and that class is not part of this rename.

Other code has to follow. The mod's setup class calls k0_7609.k6_7625 and k5_8755.k3_7102 and k3_8766, and those calls must point at the new names. The other classes being renamed at the same time, for render types, effects, client setup and the render-layer interface, need their call sites updated too. Any remaining references elsewhere in the project still need a search. The test should keep pinning down the same things: the function key sits last in the key list, a released menu leaves no pending selection, and each chosen entry sends its message.